In the project tree panel, the code that builds the map of activity paths uses two variables, `name` and `tmp`, for what is really one changing path string. `tmp` starts as a copy of `name`, then gets cut back to each ancestor. The recursive lookup also calls its result `tmp`. These names say nothing about what the variables hold, so the ancestor loop and the lookup are harder to read than they need to be. I'd like the variables renamed to describe their contents, with no change in behaviour. The per-user team tree builds the same kind of map with the same `tmp` naming and should get the same cleanup.

In the map-building loop, `name` is set to "/" plus the activity name, and after that it is only used to initialise `tmp`. `tmp` is the key for the activity's own node. The while loop then shortens it to each ancestor as long as `lastIndexOf('/')` is greater than 1, and adds a zero-duration placeholder with `putIfAbsent`. The copy serves no purpose, because `name` is never read again once `tmp` exists. I can therefore drop `name` and use a single `path` variable. It starts as the full key and is cut back step by step, which is what the comments already describe. In `addOnRightPosition`, the recursive return value is also called `tmp`. I'll call it `deeper`, since it is the match found further down under `child`.

The real risk in a rename like this is changing behaviour by accident. The order matters. `setCat(path)` and `result.put(path, root)` have to run before the while loop changes `path`, so the activity's own node keeps the full key. The loop condition and the substring call must stay exactly as they are, so that "/A" is still the last ancestor and the leading slash is never removed. In the per-user team panel, `name` is still needed for `act.setName`, so there I only rename `tmp` to `path` and leave `name` alone.

A test should pin down that an activity "A/B/C" produces keys "/A/B/C", "/A/B" and "/A". The ancestors should have duration 0. An existing activity at an ancestor path should keep its own node and hours because of `putIfAbsent`. Each ancestor should carry the same clipboard details as the activity. For the lookup, a key deeper in the tree should still resolve to the deepest matching child.